Activities that extend BaseDataBindActivity with a concrete binding type still cast mDataBindingView to that same binding type every time they touch a view. The activity here is declared with ActivityHwrMarketBinding, and similar activities repeat the same pattern. The casts are noise that makes the code harder to read and easy to get wrong when copied between screens. Each activity should use its binding field directly, and behaviour should stay exactly the same.

HwrMarketActivity is declared as BaseDataBindActivity<ActivityHwrMarketBinding>. Even so, each access to the honghua text, the recyclerView, ivBack and head goes through ((ActivityHwrMarketBinding)mDataBindingView). That only makes sense if the field used to be typed as a raw binding. It is probably already declared with the generic parameter in the base class now, or that is being settled alongside this cleanup. I should check the base class declaration before relying on it. If mDataBindingView is typed by the parameter, the cast adds nothing: the compiler already knows the concrete binding type.

The fix is to drop the casts and call mDataBindingView.honghua, .recyclerView, .ivBack and .head directly. Another option would be a local typed variable in each method, but that just moves the noise around. Using the generic field is what the class signature already promises. The same pattern shows up in UnitInfoActivity, WordInfoDetailActivity, UnitDetailInfoActivity, WordListActivity and HwrRankingListActivity, so I'll apply it across all of them. That includes the lambdas inside tab click listeners, which capture the field the same way.

Ordering stays as it is. The adapter is still created before addClick attaches mAdapter listeners. mCurHonghua still defaults to 0 from the "honghua_num" extra and is formatted into "当前剩余%d朵". There is no runtime behaviour change here. The real test is that the project compiles without the casts, which confirms the field's static type. A quick smoke run of the market screen, checking the count text, the two-column grid, back and head clicks, is enough to confirm nothing shifted.